The search activity's address fields and its handler now go by different names, so the suggestion click listener no longer matches the activity and will not build. A tapped suggestion should still fill both search boxes and trigger the usual refresh.

When a suggestion row is clicked, the listener reads the ContentValues tagged on the row's parent view and takes its "Title". It puts that title into the first address box, moves the cursor to the end, copies the same text into the second box, and posts message 10005 on the activity's handler. The listener still uses the old fields fromInput, toInput and handler. The activity, probably SearchAMapAct, now exposes editAddress_m, editAddress and mHandler, so the old references break. SwapSearchFieldClickListener is being moved to the same names.

I only swap the references, so the behaviour stays as it is. The order of the steps, the cursor placement, copying the first box into the second, and the single 10005 message all stay the same. That keeps the suggestion click in step with the swap listener, which posts the same message. As the existing comment says, a click whose parent view has no tag still fails on the cast or the getString call, and I leave that alone. A test should check that after a click both boxes hold the title, the cursor sits at the end of the first box, and exactly one 10005 message reaches mHandler.